The customer contact list, which uses the sliding-row list, no longer fits the list's adapter contract. The other sliding adapters in the app each name their layout hooks differently, so the customer adapter does not build as things stand. It also still opens its call and SMS number pickers with an older list dialog, while the event-reminder screen already uses the action-sheet picker. I want every sliding adapter, the customer one included, to work against the one shared contract, and both pickers to look and behave like the rest of the app.

CustomerSlideAdapter extends SlideBaseAdapter and overrides getMainLayoutId, getLeftLayoutId and getRightLayoutId. Type 68 rows get activity_ofencontact_content as the front layout, every other type gets the title layout, and type 3 headers use title_left_layout on both back sides. VisitRecordAdapter uses the same three names, but EventRemindAdapter uses getFrontViewLayoutId and the matching back-view variants. The shared base now declares getFrontLayout, getLeftBackLayout and getRightBackLayout as abstract, and its createConvertView inflates a row from them. With the current names, the @Override annotations have nothing to attach to and the class stays abstract, so this adapter cannot compile until it uses the base's names.

I am only renaming the three overrides. Their bodies and the type-to-layout mapping stay the same. I could add bridge methods in the base that forward the old names, but then there would be two vocabularies for one hook, and the base already documents the new names. A 0 from a back-layout hook now means "no back view" in createConvertView. These methods return real layout IDs for the cases I am touching, but I still need to check what they return for types other than 68 and 3.

The call and SMS pickers currently build a SimpleListDialog from the string array. I am switching them to ActionSheetDialog with the same constructor arguments, calling show() and then setTitle and setOnItemClickListener, which, apart from build() in place of show(), is the pattern EventRemindAdapter follows. The listener still gets the same mData array the dialog shows, so a picked index still maps straight to a number.

The title row's height currently goes through DensityUtil.dpToPx. I am moving it to DensityUtil.dip2px with the same 30 dp. I still need to confirm that dip2px exists and takes (Context, dp), because otherwise this line breaks the build again. showCallDialog and showSmsDialog go from private to package-private, probably so that code in the same package, such as a test, can open them directly. VisitRecordAdapter needs the same three renames. EventRemindAdapter needs them too, and it also has to call show() instead of build(). Any other SlideBaseAdapter subclass has to be checked for the old names.

A test should check that the adapter builds a row through createConvertView with the right front layout for type 68 and for a header type. It should check that type 3 gets title_left_layout on both back sides, and that swiping and tapping behave as the new SlideListViewTest describes for the other adapters. For the dialogs, a test should check that choosing an index in the call or SMS sheet hands the listener the matching entry from the list that was passed in.